The input adapters in app.graphql.adapter, TransitionInputAdapter among them, are still written against our homegrown serialization layer: Invoker with dispatch/execute, JsonSink, and the ScalarAdapters.*Adapter fields. The rest of the GraphQL stack is moving to the Apollo Kotlin 3 runtime, and these adapters need to plug into it as ordinary Apollo adapters so operations can pass them directly. The JSON they produce must not change. For the transition insert, the keys duration, name and transitionId are still written unconditionally, in that order, with the caller opening and closing the surrounding object.

Today TransitionInputAdapter implements Invoker<CollaborativeTransitionInsertInput>. Its dispatch override delegates to write, and its execute override throws IllegalStateException("Input type used in output position") because this is an input-only type. write takes a JsonSink, emits the name "duration", "name" and "transitionId", and writes each value through ScalarAdapters.doubleAdapter, stringAdapter and intAdapter. It writes no object begin or end itself. Nothing here is broken. The problem is that the interface and writer types are ours rather than Apollo's, so Apollo-generated operations cannot consume this adapter.

I am mapping it onto com.apollographql.apollo3.api.Adapter. dispatch becomes toJson and execute becomes fromJson, and fromJson keeps throwing the same exception. JsonSink becomes Apollo's JsonWriter, and the scalar writes call Apollo's built-in DoubleAdapter, IntAdapter and StringAdapter directly. I could instead keep going through our ScalarAdapters object, as the Date scalar in VideoFileInputAdapter still does via app.graphql.ScalarAdapters.dateAdapter. But that object would then just wrap Apollo's built-ins, so for plain scalars the direct call is simpler. CustomScalarAdapters also switches to Apollo's type. The write helper stays public with the same shape, because other adapters may call it to write nested objects. The KDoc stays as is, since its promise of unconditional keys still holds.

The same mechanical change applies across the sibling adapters. In ClipInputAdapter3 and VideoFileInputAdapter, Optional2 becomes Apollo's Optional, and the wrapper chains become obj().nullable().present(). ProjectPartitionInputAdapter also reads a renamed field, project_partition, so callers of those input classes still need a look. A test should serialize a CollaborativeTransitionInsertInput inside an object and pin down the exact output. It should check that all three keys appear in order with the correct numeric and string encoding, and that fromJson still throws.